Across the codebase, view visibility is set with raw integers, 0 and 8, instead of the named Android visibility constants. Several spots carry comments just to explain that 8 means hidden. Replace the magic numbers with the readable constants everywhere, with no change in behaviour.

In DialogClickListener, the apply-and-restore path hides applyButton and restoreButton with setVisibility(8). The row-tap path hides the subtitle on holder.binding the same way. 8 is View.GONE, so the behaviour is correct, but a reader has to know that. The same pattern shows up in the edit callbacks, the ad listeners, the splash runnable and the seek bar listener. Some of those sites have comments that exist only to translate 8 and 0.

This class already implements View.OnClickListener, so View should be in scope and no new import is probably needed here. The files that don't reference View yet need the android.view.View import. I'll use View.GONE and View.VISIBLE directly rather than a local constant or helper. Those are the values the platform defines, so the substitution is behaviour-neutral. The other raw number in this file, the 2131231322 resource id, is outside this cleanup. A test adds little, since the compiled values are identical. A build check that the new imports resolve is the meaningful verification.